The certificate-update tests only check the activity class, so a screen could open with the wrong or missing title and still pass. The tests should also confirm that each screen shows the right page title: "个人实名信息" on the cert info screen and "证件更新" on the update screen.

In UserCertInfoActivityTest, expiredCertificateIsUpdatedFromThePhotos checks that the screen shows "居民身份证", the validity range "2006-05-06至2016-05-06" and the expiry warning. On the update screen, updateWithPhotos only checks that IdCardUpdateActivity is the current class before the photo clicks start. Neither test checks the title bar. The layout could set the wrong title string, or drop the toolbar text, and nothing would fail. The tests for the other screens are getting the same kind of title check, so these tests should follow that pattern.

I'll extend the existing assertTrue in the expired-certificate test so it also requires "个人实名信息". In updateWithPhotos, I'll add an assertion for "证件更新" right after the class check, before the photo clicks start. Passing driver.screen() as the message means a failure prints what the screen actually showed. I'm checking the title text through shows() rather than a view id, so the test stays independent of how the title bar is built.